In the prayer watch face, some names mislead the reader. The list that holds the computed daily prayer times is named after its type rather than its content. The streams that load the white and black second-hand bitmaps are named as if they held an hour hand. Anyone reading the bitmap loading or the next-prayer lookup has to stop and work out what these variables really are. That invites mistakes, such as closing or reusing the wrong stream. I want these identifiers to say what they hold, and the watch face's behaviour must not change at all.

Right now `nextPrayerTime()` stores the result of `PrayTime.myMain(...)` in a field called `stringArrayList`. The name only says "an ArrayList of strings." The list is really one day's prayer times, in the order that `getTimeNames()` gives them. The method loops over it to find the next prayer. When `noPrayerLeftToday` holds, it moves the calendar forward a day, recomputes the list, and reads index 0. Every one of those reads is `stringArrayList.get(...)`, which tells the reader nothing.

The bitmap setup has a similar problem. It opens `R.raw.sec_hand_w` and `R.raw.sec_hand_b` into streams named `myHourA_w` and `myHourA_b`, and decodes them into `isSecHand_w` and `isSecHand_b`. The neighbouring streams follow a clear `my<Part>_<variant>` pattern, such as `myHour_w`, `myMinute_w` and `myPrayerIndication_w`. "HourA" breaks that pattern, and it names the wrong hand, so a reader could easily assume a second hour-hand image exists. I don't know why it was named that way, and it doesn't matter. What the variable holds is the second-hand resource.

The fix is a plain rename. The field becomes `prayerTimes`, and the two streams become `mySecHand_w` and `mySecHand_b` to match the bitmap fields they feed. I also considered making the field a local inside `nextPrayerTime()`, since both assignments and all reads I can see are in that method. I'm leaving that alone for now. It is a package-visible field on the service, and other code in the file might read it, so narrowing its scope would need a separate check. Keeping this a pure rename keeps it easy to review.

The place that has to stay consistent is the stream-closing loop. After decoding, the code builds an `InputStream[]` of every opened stream and closes each one. That array names the streams directly, so both old names must be replaced there too. Otherwise the code won't compile, because a stale name would point at nothing. The order of the array doesn't matter for closing. The field also appears in the declaration, the first assignment, the loop bound `i < ...size()`, the `get(i)` inside the loop, and the next-day fallback assignment with its `get(0)`. All of them must change together. Before finishing, I'll search the file for any leftover `stringArrayList` or `myHourA` mentions.

On edge cases, nothing changes in behaviour. The sunrise and sunset skip still keys off `prayerNames.get(i)`. The `substring(0,2)` and `substring(3,5)` parsing of `pTime` stays as it is, and so does the day rollover. The rename can't change indexing, because every access keeps its index expression.

No new test is needed just for the rename, since the compiler catches any reference I miss. If tests already exist for `nextPrayerTime()`, they should still pass untouched. The useful things to pin there are that it picks the correct upcoming prayer, skips sunrise and sunset, and rolls over to the next day's first prayer once none are left today. For the bitmaps, a quick check that the watch face still draws the second hand in both colour variants confirms the streams are wired to the same resources as before.